The like button in the video screen uses hard-coded numeric resource IDs for its liked and unliked icons. These values are not tied to the actual drawables, so any rebuild that reorders resources can show the wrong image or crash. The button should always show the proper "liked" or "not liked" icon, both when toggling and on first display of a cached like.

Right now the like toggle in the click handler and the initial setup in the view binding call setCompoundDrawablesWithIntrinsicBounds with raw integers, 2131689476 and 2131689477. Those numbers are generated resource IDs frozen into source. Android makes no promise to keep them stable across builds, so after any resource change they can point at a different mipmap or at nothing. That is the root cause of the fragile icon. Judging by which branch each number sits in, 2131689477 is the unliked icon and 2131689476 the liked one. I'll reference them symbolically as R.mipmap.ic_video_like and R.mipmap.ic_video_liked so the compiler resolves them. I need to confirm both mipmaps exist with those names, or add them if they don't.

The text-color handling stays as it is: the parsed #FF198DED for liked and color_7A7D81 for unliked. The count arithmetic and formatLikeCount stay unchanged too. Other screens may use the same kind of literal, and a project-wide search for 2131 is probably worth doing. A test should check that the top compound drawable matches the liked resource after liking and after loading a cached LIKE_ entry, and the unliked resource after cancelling.